When playback fails, the activity's error report decides between "TYPE_SOURCE", "TYPE_UNEXPECTED" and "UNKNOWN" by comparing the exception type to bare numbers. That is hard to read and can drift from the player library's definitions. The report should follow the library's named error types and keep the same labels.

Right now the error handler checks e.type against the literals 0 and 2 and maps them to "TYPE_SOURCE" and "TYPE_UNEXPECTED". Anything else stays "UNKNOWN" and goes to ReportSender.reportResponse with the sectionItem. The comment above the block says source is 0 and unexpected is 2. Nothing in the comparison ties those numbers to ExoPlaybackException, so a reader has to trust the comment. If the library renumbers its types, the report quietly sends the wrong label.

I'll compare against ExoPlaybackException.TYPE_SOURCE and ExoPlaybackException.TYPE_UNEXPECTED instead. That keeps the string labels and the UNKNOWN fallback exactly as they are. I don't want a switch or a lookup table here, because an if-chain with named constants is the smallest change that removes the magic numbers. I still need to confirm that these constants hold the values the comment claims. A test should check that a source error reports "TYPE_SOURCE", an unexpected error reports "TYPE_UNEXPECTED", and any other type reports "UNKNOWN".